On the assemble-QR-code screen, the super-QR-code badge disappears as soon as the cloud-pay (YSF) flag is enabled, even when WeChat is not yet enabled. The badge should stay visible until both YSF and WeChat are enabled, so merchants keep seeing that setup is incomplete.

In AssembleQrcodeActivity's response handling, the branch for getYsfFlag() equal to "1" shows the active cloudpay icon, makes ivSuperYsf non-clickable, and unconditionally hides iv_super_qrcode_badge. So the badge's visibility depends on the YSF flag alone. The badge probably signals that the super QR code is still missing a payment channel, and it gets hidden too early when only YSF is open. In this branch YSF is already "1", so the badge should hide only when getWxFlag() is also "1" and stay VISIBLE otherwise.

I'm keeping the fix inside this branch as an inline TextUtils.equals check on the WeChat flag rather than moving badge logic elsewhere. The else branch and any WeChat-specific handling may also set the badge, and I still need to check that they don't contradict this rule. A test should cover YSF and WX both "1" (badge GONE) and YSF "1" with WX "0" or null (badge VISIBLE).